The product feature screen, which shows a product's highlights, specification, description and legal info in tabs, does not line up with the rest of the app. Its pager adapter extends a class called `r` and overrides methods named `e`, `g` and `v`, so it is unclear which pager contract it implements. It also calls helper, logging and fragment classes that the other detail screens, such as the EMI detail screen, are moving away from. The screen should build against the shared helpers and the standard pager API, and keep its current tab behaviour.

Today the activity reads a "product_features" bundle from its intent. It returns early when `AppUtils.isNotEmpty(bundle)` fails. Otherwise it fills in the product id, price, name and image, and shows the button layout only when the button is not marked invisible, the product id is not empty and the out-of-stock flag is set. The nested `FeaturePagerAdapter` builds a list of tab titles from whichever of highlights, key feature, spec and legal info are non-empty. For each title it creates a `ProductDescriptionFragment` with the matching text under the same bundle key the activity read it from. In `onCreate` it calls `ActivityHelper.setupActivity` and `ActivityHelper.setupToolbar`, and logs failures through `Logger.logError`.

The trouble is naming and dependencies, not behaviour. The adapter's superclass `r` and the overrides `e()`, `g(int)` and `v(int)` have unclear names, and the comments already have to say that `e()` and `g()` treat a null list as no tabs. Read against what they do, they are the count, the page title and the item of a fragment pager adapter. So I'll extend `FragmentPagerAdapter` and name them `getCount`, `getPageTitle` and `getItem`. This lets `TabLayout` and `ViewPager` see a familiar contract, and the compiler will check the overrides against the real base class.

Other activities are moving in step. EMIDetailActivity switches its status bar setup to `AppUtils.setTransparentStatusBar`, its toolbar elevation call to `AppUtils.setElevationAndHideOther`, its logging to `LogUtils.logException`, and its emptiness checks to `AppUtils2.isNotEmpty`. I'll make the same moves here so both screens share one set of helpers, not just patch the pager. Every emptiness check moves to `AppUtils2`, and `AppUtils` stays imported only for the two window and toolbar calls. The tab fragments become `ProductFeatureFragment`. I still need to check that it reads the same argument keys ("product_highlights", "product_spec", "product_keyfeature", "legal_info"), or the tabs will come up blank.

The `AppUtils2.isNotEmpty` overloads have to accept a `Bundle`, a `String` and an `ArrayList` the way the old ones did. A mismatch in null handling there would quietly change which tabs appear or whether the screen bails out. The null title list matters most. When all four texts are empty, `tabTitles` is never created and the following `add` calls are skipped because each guard is false. `getCount` then returns 0, so the pager should never call `getItem`, which indexes `tabTitles` without a null check. I'll keep that guard in `getCount` and `getPageTitle` exactly as it is. The `setCurrentItem(0)` call, guarded by a non-empty key feature and wrapped in a try, stays unchanged.

Beyond this file, the imports for `ActivityHelper`, `Logger` and `ProductDescriptionFragment` go away here. Whether those classes can be removed depends on other callers, which still need a look. Any code that builds the intent bundle for this screen should keep working unchanged, because the keys stay the same. If `FragmentPagerAdapter` is the deprecated androidx form, I'll probably have to confirm that the constructor call into the superclass still compiles with the fragment manager argument it passes.

A test should pin down the tab set for several bundles. With only highlights and legal info there should be two tabs, "Highlights" at 0 and "Legal Info" at 1. With everything empty, `getCount` should be 0 and `getPageTitle` should give an empty string. `getItem` should return a `ProductFeatureFragment` whose arguments carry the right key and text for each title. Launching without the "product_features" extra should leave the pager with no adapter, and the button layout should show only when its three conditions all hold.